The coroutine bodies in this code start by calling an opaque helper, l6.b_2.w, to check their resume result. A reader cannot tell what that call does without looking it up. Every coroutine should instead use the standard Kotlin call that rethrows a failed result, so the intent is obvious.

Today LastPageCheckEffect.invokeSuspend begins with l6.b_2.w(obj). It then checks whether the delegated page index is at or past the last title, titles.size() - 1. If so, it launches LastPageAction on the scope. The only place the purpose of l6.b_2.w is written down is a javadoc on an unused wrapper in DownloadState. That javadoc describes it as rethrowing the failure a coroutine was resumed with, that is, kotlin.ResultKt.throwOnFailure. So I am replacing the call with ResultKt.throwOnFailure directly and importing kotlin.ResultKt. I am not routing through the DownloadState wrapper, because it only adds another indirection.

The same one-line swap applies in every other coroutine continuation that calls l6.b_2.w. The now-redundant DownloadState.throwOnFailure goes away, and the ResumeOnlyContinuation comment gets updated. Nothing else in the body changes. The page-index comparison and the launch arguments stay the same. A test should check two things. A failure result still throws before the launch. At the last index, LastPageAction is still launched.